The video list holder still points at `BackPressHandler` and `ListItem` in their old package locations. It also calls the video manager and the screen-size helpers through short, unclear names such as `d.t.b.b_2` and `d.t.a.e.b_2`. Other media holders are moving to the shared `com.app.core` types and to named libraries. This holder should build against those same types and classes so the video code reads and links consistently.

Right now this holder imports `BackPressHandler` from `app.video` and `ListItem` from `app.base.adapter.item`. In `cancel()` and `show()` it calls `m()` and `l()` on `d.t.b.b_2` when `player` is non-null. For the fallback cover height, used only when `videoHeight <= 0`, it uses `d.t.a.e.b_2.d()` minus `a(20.0F)` and scales that to 16:9. Those names give no hint of what they are. The sibling video holders and the media activity are moving to `com.app.core.video.BackPressHandler`, `com.app.core.base.recycler.model.ListItem`, `com.shuyu.gsyvideoplayer.GSYVideoManager` and `app.util.ScreenUtils`. If this holder stays on the old locations, it will probably stop matching what the adapter and the other holders pass around.

The plan is to swap the two imports and use fully qualified `GSYVideoManager` and `ScreenUtils` at the call sites, matching the style used elsewhere. I keep the same method names (`m`, `l`, `d`, `a`) so behaviour does not change. `BaseViewHolder` stays at `app.base.adapter.holder`, as the other holder now uses. I still need to check that `GSYVideoManager` actually exposes static `m()` and `l()` with the same meaning. A test should pin down that the fallback height formula stays the same and that `cancel()` and `show()` still do nothing when `player` is null.